ConstraintSetParser.loadConstraints never releases the XML parser it gets from the resources. The parser is left open both when parsing succeeds and when it fails partway through. Each call should release it afterwards so repeated loads do not keep resource parsers alive.

Right now loadConstraints gets the parser from context.getResources().getXml(resourceId) and holds it as a plain XmlPullParser. It walks the document inside a try block. When an XmlPullParserException or IOException is thrown, it prints the stack trace and returns, keeping whatever entries were stored before the failure. Nothing ever closes the parser. getXml actually returns an XmlResourceParser, which has a close method that the XmlPullParser interface does not offer. So the fix is to declare the local with that type and close it in a finally block on the existing try. That covers normal completion, both caught exceptions, and anything unchecked.

A try-with-resources block would also work, but it would re-indent the whole long parsing body. A finally on the existing try gets the same result. The parser is assigned before the try, so it is never null in the finally block.

A test should confirm that entries stored before a parse failure are still kept, and that the documented behaviour does not otherwise change.